ValidationError objects cannot survive parcelling today. The shared creator has no branch for their kind, so reading one back from a Parcel, or building an array of them, fails with an unknown-kind error. Validation errors need to round-trip through Parcels like the other supported types do.

ParcelCreator picks what to build by switching on its kind field. Both createFromParcel and newArray handle kinds such as 21 (PhoneField) and 24, but nothing handles ValidationError. Any creator instance whose kind is 2 therefore drops through to the default branch. The default is not in the lines I'm looking at, but in the sibling factory it throws IllegalStateException, and this one probably does the same. I'll add kind 2 to both methods. createFromParcel reads one nested Parcelable using ValidationError's class loader, casts it to ParcelableType and passes it to the ValidationError constructor. newArray returns a ValidationError array of the requested size. CreatorFactory3 gets the same kind of extension for TaggedParcelable, which confirms this per-kind switch is the established pattern, so I'm not writing a separate standalone creator.

The read has to match ValidationError's writeToParcel exactly. That means a single writeParcelable of its payload, and its CREATOR has to be built with kind 2. I still need to check both of those. A null payload should come back as null. A test should write a ValidationError, read it back through the creator and compare the payload, and it should also confirm that newArray(n) returns a ValidationError array of length n.